When the same rules object evaluates several filesystem sets in a row, the list of worst offenders still holds filesystems from earlier evaluations. The offenders reported after each evaluation should come only from the set just evaluated, so that alerts do not name filesystems that are no longer in trouble.

In FscapRules, evaluateStatus already creates a fresh WorstMonitorStatus on each call, so the status string does not depend on earlier calls. The fsInCrit and fsInWarn collections are not reset, though. They probably feed getOffendingWithWorstStatus, so a filesystem that hit CRIT in an earlier set is still reported as an offender after a later set that only reaches WARN. I plan to clear both collections right next to where ms is recreated, before evaluate(set) runs. That keeps all per-call state reset in one place. Recreating the collections would also work, but clearing is simpler if they are final fields or shared with the parent evaluator. That still needs a look.

The test evaluates set3 and expects CRIT, then evaluates set2 and expects WARN. It then asserts that the offenders list holds exactly one entry and that the entry is the same usr instance. That pins down that nothing from set3 leaks into the result for set2.